The CPU ad feed puts the ad's image URLs (three small images, else the first large image, else the thumbnail) into each Post's avatar field. The UI expects those images in the Post's tags list, so ad posts render wrong. The feed also has to keep compiling against the current feed contract, where tags is read as a property, and against the request holder's logger accessor.

Today AbstractCpuFeed's load path adds the ad request to requestHolder.pendingRequests under a lock, logs through requestHolder.logger, and maps each IBasicCPUData into a Post. If smallImageUrls has more than two entries, it takes the first three. Otherwise it takes the first of imageUrls when that list is non-empty, and falls back to thumbUrl. Every branch writes the result to avatar, which is the wrong field for the image list. I will change all three branches to write tags, so the choice between small images, large image and thumbnail stays the same and only the destination changes. Title and the other assignments stay untouched.

The override getTags() has to become an override of a val tags with a getter. I take this to mean the feed interface now declares tags as a property. It still casts this to CpuFeedImpl and reads delegate.tags. That cast is odd, but I am keeping it rather than redesigning the delegation. The logger call moves to requestHolder.getLogger(), probably because the holder now exposes a getter instead of a field. The encoded log prefix stays as it is. Other implementers of the feed contract and the Post consumers need a look too. A test should check that each image branch fills tags and leaves avatar unset, including the case of exactly two small images.